Two `Block` objects that hold the same data do not compare as equal. Owner, creation time and update time are compared by identity instead of by value, so separately loaded copies are never equal. The hash code also depends on the order of the shared profiles, which can disagree with how `equals` treats that list. Equality and hashing need to be value-based and consistent with each other, so blocks behave correctly in sets, maps and change detection.

`equals` compares `getOwner()`, `getCreatedAt()` and `getUpdatedAt()` with `==`. For objects such as a profile or a timestamp, two separately built instances with identical content fail that check. Meanwhile `hashCode` already hashes the owner by value, so `equals` is stricter than the hash. I want a null-aware value comparison for each of these three fields: both null counts as equal, otherwise delegate to `equals`. I don't want to assume that any of them is non-null. I could use `Objects.equals`, but writing the null check inline avoids depending on API level, and it matches the style of the existing `TextUtils.equals` calls.

Share equality goes through `arrayEquals`, which is probably order-insensitive. The hash loop folds the profiles in list order, so two equal blocks with the same profiles in a different order can hash differently, which breaks the contract. Hashing a `HashSet` built from `getShare()` makes the hash independent of order. It stays consistent as long as equal lists hold the same distinct profiles. It also depends on `Profile.hashCode` matching `Profile.equals`, which still needs a check. I'll need a `java.util.HashSet` import if one isn't there. A null share list still throws, just as the loop did. Tests should cover these cases: distinct but equal owners and dates give equal blocks, null versus null is equal, and the same profiles in a different order give equal hashes.